The favourites key builder in FavoritesStore depends on helpers with unclear names, f5.n_2.Q2 and androidx.lifecycle.v_2.z, to trim a lowercased username and join it to a prefix. Readers cannot tell what it does. It should use standard Kotlin library calls or plain concatenation, with the same keys as before.

The key method lowercases creds.username with Locale.ROOT. It then passes the result through f5.n_2.Q2, takes toString(), and hands it with the "ixmerex-adicionados::" prefix to androidx.lifecycle.v_2.z. The names say nothing. Judging by how they are used, Q2 trims and z joins two strings. The same pair does exactly that in FavoriteToggleJob, which is being converted alongside. There, the trimmed, lowercased user is joined to "tvmax-favorites::".

I'll swap Q2 for StringsKt.trim and add the import. I'll write the join as a plain string concatenation instead of another helper. The stored key must not change, or saved favourites would be orphaned. So the prefix text, the Locale.ROOT lowercasing and the trim all stay as they are. A test should pin this down: a username with mixed case and leading or trailing spaces must give the prefix followed by the lowercased, trimmed name, matching what the old key produced.